The map component misspells its native-view reference as "natvieElement" throughout. The misspelling shows up in the component's setup, in the render function's constructor, in the event handlers that build pointer events, and in the "ref_key" string the render function gives the native-view node. This makes the code harder to search and read, and it invites new code to copy the typo. The reference should be spelled "nativeElement" consistently everywhere. Map creation, prop application and event emission should behave exactly as they do now.

In the UniMap setup, a `Ref<IUniNativeElement?>` named `natvieElement` holds the native view. `onObjectInit` dereferences it to build the `TencentMap`, and it is passed into `UniMapNativeViewRender` and into five handlers: tap, region change, marker tap, anchor-point tap and POI tap. Each handler stores it as a private constructor property of the same misspelled name and hands it to `createMapPointerEvent`. The render function also binds it to the native-view node under "ref_key" with the literal string "natvieElement".

The fix is a rename to `nativeElement` across the setup local, the render class property, the handler properties and the "ref_key" literal. The loaded, control-tap and callout handlers never receive this ref, so they stay as they are. The Kotlin identifiers are positional constructor parameters, so renaming them does not change call semantics. The "ref_key" string is different. Template refs are probably resolved by that key, so it has to match the new local name, and I change it together with the identifier rather than leaving the old spelling behind. I also plan to search the rest of the project for any remaining "natvieElement", in code or strings, because other files may use it too.

No behaviour should change. A test should check that after the native view's init event the map is created from the bound native element. It should also check that tap, regionchange, markertap, anchorpointtap and poitap events still emit with pointer events built from that element. Those checks confirm the ref is still wired through under the new key and name.